The project-refresh code in ListUICore keeps a local `IProgressMonitor` variable that is always null and exists only to be passed to `refreshLocal`. It adds a needless import and obscures intent. I want it cleaned up so the refresh reads plainly, with behaviour unchanged.

After writing the midlet permission file, ListUICore saves the Java project and calls refreshLocal with DEPTH_ONE on the "Application Descriptor" file. It passes a local `monitor` that is declared as null and never reassigned. That variable is the only use of the IProgressMonitor import. It suggests progress reporting that never happens, and its indentation doesn't match the surrounding tabs. I could instead pass a real NullProgressMonitor. That would add a new dependency and change nothing observable. Passing null directly is the usual way to say "no progress reporting" in this API, and it matches the `iJavaProject.save(null, true)` call just above.

So I inline null into the refreshLocal call, delete the variable, and drop the now-unused IProgressMonitor import. The try/catch around the save and refresh stays as it is, so failures are still only printed. Behaviour is identical. Beyond checking that the code still compiles and the file still gets refreshed after it is written, there is nothing new to test.